The game's object lists for NPC vehicles, collectibles, effects and oil slicks are raw, untyped collections. Every place that reads them has to cast each element back to its class, so the hero's collision code is cluttered with repeated casts. Nothing stops an object of the wrong type from being added, and that mistake only surfaces as a crash at runtime. I want these collections to carry their element types so the compiler catches mistakes. Code that reads them, starting with the hero's collision checks, should then drop the casts. Gameplay must stay exactly the same.

Right now the hero's per-frame collision pass walks NpcManager.sprites and GameScreen.collectibles.entities and casts every element on every access. It casts to Vehicle to read bodyBox, variant, health and y. It casts to Collectible to read bounds and kind. A single loop body repeats the same cast many times. That is why this class imports Vehicle and Collectible at all, even though it never names those types any other way.

The root cause lies in how the lists are declared. The element type is never stated, so every reader has to restate it by hand. The other managers I am touching follow the same pattern, with casts to Vehicle, Collectible, Effect and OilSlick in their update and draw loops. The real fix is to give those lists type parameters. For EffectManager.effects and GameScene's oil slick list, I can change the declarations directly. NpcManager.sprites and ItemManager.entities also have to end up typed as lists of Vehicle and Collectible, or the hero code will not compile. I still need to check those declarations and every place that adds to them. Once they are typed, this class can read fields straight off get(i), and its two imports become unused and can go.

I considered pulling the element into a local variable at the top of each iteration. That would also remove the repeated get(i) calls. I am keeping this pass narrow on purpose: the only textual change is dropping the casts, so every condition and assignment stays identical and reviewing for unchanged behaviour is trivial. The debug println calls and the inline comments stay as they are. A local-variable cleanup can come later.

Behaviour has to match exactly. With a hit cooldown at zero, a collision on any level other than 7 subtracts the NPC's variant from health, sets speed to 4 and the needle to 0, takes 5 from the NPC's health and sets the cooldown to 20. On level 7, the needle goes to 70, the NPC still loses 5 and the cooldown is 4. The rear-end test still fires when the NPC's bodyBox.bottom minus the hero's hitBox.top is under 15. In that case the NPC moves up 10 px and both move flags stay true. Otherwise the left and right comparisons clear canMoveRight or canMoveLeft. A collectible still kills the hero only when its bounds are non-null, its kind is 2, and it intersects the hitBox.

Because this is a type-level change, the main check is that the whole project compiles with no remaining unchecked warnings on these lists. A behavioural test should pin down the collision outcomes above. It should cover a side hit off level 7, the same hit on level 7, a rear-end overlap just under the 15 px threshold, and overlap with a kind 2 collectible versus another kind. In each case the hero's health, move flags and cooldown, and the NPC's health and y, should come out the same as before.